The star rating on the home screen's exit sheet should act like the settings rate dialog: 4 or 5 stars open the store listing, and 1 to 3 stars open feedback. Today low ratings from the exit sheet don't consistently reach feedback, so the two prompts disagree.

Today the exit sheet (kind 21, the else branch) passes `10 - stars` to DialogClickListener. So 5 stars is kind 5, 4 is 6, 3 is 7, 2 is 8 and 1 is 9. The settings dialog sends 1–3 to feedback and 4–5 to the store. For the exit sheet to match, the feedback kinds appear to be 8, 9 and 10. Under the current arithmetic, 3 stars lands on kind 7, which is probably a different action, and nothing reaches 10. I still need to confirm in DialogClickListener what kind 7 does.

The cleanest fix that keeps DialogClickListener untouched is to split the mapping. Ratings of 4 and up stay at `10 - stars` (kinds 5 and 6). Ratings of 3 and below shift by one to `11 - stars` (kinds 8, 9, 10). Kind 7 then goes unused from this sheet. I'll update the class comment to match. A test should show that 5 stars on the sheet opens a market ACTION_VIEW for the package, dismisses the sheet and sets the rateUs preference. It should also show that 3 stars starts an ACTION_SENDTO.